Alarm rows go stale and the time display can break. After toggling an alarm switch or picking a new time, a row that is scrolled off screen and back comes up with the old switch state and time, even though the new values were saved. Separately, in locales whose formatted time does not start with a number, such as Korean "오전 7:05", formatting the time fails. Rows should always show what was saved, and any locale's time format should display correctly.

The adapter fills names, icons, times and enabledStates once in its constructor, index-aligned with the keys, and never updates them. The switch listener saves the flag through ShiftUtils.saveAlarmSet, and the time listener saves through saveAlarmTime and sets the visible TextView. Neither touches the adapter's lists, so a row built again in getView reads the constructor values. Reloading everything from ShiftUtils on each getView would also work, but the cheaper fix is to make times and enabledStates package-visible. Each listener then sets the entry at getPosition(tag) right after saving, storing the same raw value it saved, such as "7:5". formatTime still pads only for display.

In formatTime, the padding check calls Integer.parseInt on the text before the first colon. That throws for "오전 7" and would misjudge any prefix that is not a bare hour. I want to pad only when the string starts with one digit followed by a non-digit. That pads "7:05 AM", leaves "07:05" alone, and leaves "오전 7:05" untouched. Tests should check that a rebuilt row shows the saved switch state and time. They should also check formatTime("7:5") under the Korean locale, where it should give "오전 7:05", and under the German locale, where it should give "07:05".